The "add relation tag" widget on the user info bar no longer builds. The shared helpers and base types it relies on have been renamed: the screen-density converter, the keyboard hider, the entity cache loader and its callback, the input dialog's button listener, and the custom-view base class hooks. This view still calls the old names. The sibling tag view and the profile screens are being moved over in the same pass, so this view has to follow. It should compile again and behave exactly as before: an 80 by 28 dp widget that opens the tag input dialog, and a contact reload after a tag is added.

CusRelationTagAddView opens an InputDialog from its click handler. It reads the entered text in the OK listener's onClick, hides the keyboard through KeyboardUtil2.hideKeyboard, and then submits the tag. The cancel listener only dismisses. getMobilePersonDate asks EntityCacheController.loadEntity for the CloudContact, overriding onStart and onLoaded. onLoaded casts the AbsModel and passes it to updateContactInfo. The widget size comes from DisplayUtils.dpToPx at 28 and 80 dp, and the AbsCustomView hooks refresh and bindPreviewer are empty overrides.

All of these names now live elsewhere. DisplayUtils is DensityUtil. The cache call is loadModel, and its callback methods are onEmpty, onModel and onError. The dialog listener's method is onClick4; the name is unclear, but it is what the interface now declares. The keyboard helper is hideSoftInput, and the base-class hooks are updateSelectedState and bindData. I could put deprecated aliases into the shared classes and leave this file alone. But CusRelationTagView, DiscussPersonNewActivity and MyWebCaptureListAct are being moved onto the new names directly, so aliases would only keep two vocabularies alive. I rename in place and keep every method body unchanged, parameter names included, so the behaviour stays the same.

The main risk is an override that silently stops overriding. If the callback here also implements a failure method under an older name, it has to become onError, or the anonymous class won't compile. I still need to check the part of getMobilePersonDate below onModel for that. The same care applies to updateSelectedState and bindData. Each has to match the AbsCustomView signature exactly, or the build fails, or the method just stops being the hook that gets called. This view keeps the raw EntityCallback with an AbsModel parameter and a cast to CloudContact, which is already the shape MyWebCaptureListAct moves to, so nothing else changes there. ToastUtil is already imported here, so only the density helper changes in the imports.

Beyond a clean build, a check should confirm that getWidgetHeight and getWidgetWidth return the pixel values for 28 and 80 dp. It should also confirm that confirming the dialog hides the soft keyboard, reads the text and triggers the contact reload through loadModel. A successful onModel must still reach updateContactInfo with the isServer flag and the JSON passed through unchanged, and cancel must still only dismiss.